The three-state checkbox takes its custom drawable state attributes from a holder whose name and member names (VIEW_ID_A, VIEW_ID_E) suggest view IDs, not drawable states. That misleads readers. The state attribute references should come from a clearly named source for drawable states.

ThreeStateCheckBox builds CHECKED_STATE_SETS from CheckStateIds.VIEW_ID_A and CheckStateIds.VIEW_ID_E. According to the comment, states 1 and 2 count as checked and 0 means unchecked. Those values are used as custom drawable state attributes, but the names read like view identifiers, so anyone maintaining the selector or adding a state has to guess what they are. I am renaming the references to DrawableStates.STATE_A and DrawableStates.STATE_E. The pair and its order stay the same, so nothing in the checkbox's behavior changes; only where the identifiers come from.

The class in com.lanrobex.office.excel has to be renamed or replaced to match, along with its fields. Every other caller of CheckStateIds probably needs the same update, so I need to search for it. Any generated or resource-backed definitions should also be checked so the attribute values stay identical. A test should confirm that a checkbox in each checked state still reports the same drawable state array, and that the selector still resolves the expected drawable.